Calls that open the "login" and "htmlshow" preference stores, and the icon cache file, pass a bare 0 as the mode argument. Readers have to know what 0 means. The calls should name their mode so it is plain that the stores are app-private, with no change in behaviour.

In BaseActivity, when a sub-action's sourceId contains the "{0}" placeholder, the code reads "username" from getSharedPreferences("login", 0) and substitutes it. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private access. The literal just hides that. The same bare 0 appears across the codebase: in the logout, password-change, registration, username-change and auto-register paths, in StartupLoader's preference read and its openFileOutput for the icon cache, in AppConfig.getLoginParams, in LoginChecker, in the about dialog, and in the "htmlshow" text-size and night-mode code.

I am swapping each literal for Context.MODE_PRIVATE rather than adding a local constant, because the framework name is what Android readers expect to see. Files that do not already import android.content.Context need that import, including BaseActivity. The constant's value is identical, so no stored data moves. A test would only need to confirm that the username placeholder still resolves and that the login token still reads back after this change.